The Robolectric test suite passes its polling conditions to `waitFor` as lambdas and method references, such as `screen::isFinishing`. The test sources now need to build without lambda expressions or method references. Each wait condition should instead be written out explicitly as an implementation of the supplier type that `waitFor` already accepts. This applies to `MenuScreensTest` and the sibling test classes, and the tests should check exactly the same things as before.

In `MenuScreensTest`, every call to `waitFor` but one takes a lambda: the row count and child count check in `listOf`, the image-drawable check, and the child-count check inside the loop. The loop also passes the method reference `screen::isFinishing`. The same pattern appears in `StartApp`, `RankingTest`, `ScoreScreensTest` and `LauncherTest`, including the trivial `() -> true` used to let pending work run. The need is to remove that syntax while keeping the conditions identical, because these tests have to compile without lambdas or method references.

I plan to replace each one with an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression. That means `waitFor` can stay as it is, since it presumably already takes a `BooleanSupplier`; I should confirm its signature in `AppTest`. I prefer this to adding a project-specific condition interface or named helper classes. Keeping the JDK type leaves `waitFor`'s contract untouched, and the conditions stay inline next to the assertions they guard. Each file that gains an anonymous class also needs the `BooleanSupplier` import. The method reference becomes a plain call to `screen.isFinishing()`.

The captured locals (`list`, `rows`, `image`, `screen`, `cards`, `profile`, `pager`, `home`) are already effectively final, so they can be captured by the anonymous classes. In the loop, `screen` and `list` are declared fresh on each iteration, so each supplier still sees the right instance. Evaluation order and short-circuiting stay the same, for example the `getAdapter() != null` guard in `ScoreScreensTest`. The tests themselves pin this down: each one should pass exactly as before. I still need to search the remaining test files for any other lambda or method reference so none is missed.